The startup test that opens the splash screen and then the screen it launches does not build, because of how it advances the main looper between steps. It should build and run again, waiting on the looper in the same time steps, so the launch path stays covered.

The test builds the splash activity from its launch intent. It then idles the main looper in 100 ms steps, up to 100 times, until the splash starts the next activity. After that it builds the next screen and runs 30 more rounds of idling, each followed by a 50 ms sleep, before it inspects the decor view. Every idle call passes a java.time.Duration to the static ShadowLooper.idleMainLooper. The static form in the Robolectric version we use probably accepts only a long plus a TimeUnit, which is why the file fails to compile. I still need to confirm that against the dependency.

The smallest fix is to pass 100 with TimeUnit.MILLISECONDS, so each step keeps the same length. With that, the Duration import is no longer used, and TimeUnit is imported in its place. I could instead switch to shadowOf(Looper.getMainLooper()).idleFor(Duration), which another test in the project already uses. Keeping the static call changes less, though, and leaves the loop logic untouched. The test itself is the check: it has to compile, find the started activity within the loop, and reach the root view.